The edit-profile screen no longer fits the shared activity base class, status-bar helper and upload helpers it depends on. Their hook and method names have moved on, so this screen probably fails to build or falls out of the normal page lifecycle. Bring it in line with the current names used across the app, so that layout setup, status-bar padding and avatar or background uploads work as before.

Right now EditInfoActivity overrides initContent, initViews and applyTopInset from NeedLoginActivity. It calls StatusBarUtil.immersive, FileUploader.upload and, inside the upload callback's finish, UploadUtil.finish. The sibling screens, MyFansActivity, PublishActivity and CreateCircleActivity, are moving to initLayout, initView, onStatusBarHeight, StatusBarUtil.setTransparent, FileUploader.uploadUri (PublishActivity uses uploadFromUri) and UploadUtil.attach. So the shared base API has probably been renamed underneath this screen. The @Override annotations should then turn the old names into compile errors rather than letting them pass unnoticed. I don't want to add adapters or keep the old names as aliases. Every caller is being moved in step, so the plain fix is to rename the overrides and calls here to match.

The behaviour inside each method stays as it is. setContentView and setStatusBarColor with trans_0 remain. The progressDialog setup, the container top padding from statusBarHeightPx, and the pickType-driven routing of the uploaded URL are untouched. I still need to confirm that setTransparent gives the same look that immersive gave. I also need to check that UploadUtil.attach is meant to be called from finish in the same way the old call was. A check should pin down that the screen builds. It should confirm the layout and views come up, the top padding equals the reported status-bar height, and picking an avatar or background still uploads and fills the field matching pickType.